Tests still leak into one another. When a test ends, its activities are destroyed and its scheduled work stops, but the app's HTTP clients outlive each App, so a call it has already started can finish later. That late call reaches the next test's backend carrying the old test's token. The backend answers 401, which signs the next app out while it is signing in, and the old answer can land in the next app's caches. Each test needs to end like a process dying, with no app code still running in the background, so that runs stay reproducible.

Today the teardown in AppTest calls driver.endActivities() and driver.stopScheduledWork(), then releases the SDK modules, stops the backend and shuts down io.reactivex Schedulers. Nothing touches the OkHttp clients that NetworkClients holds. Those are process-wide and survive from one test to the next, so a request already dispatched keeps running on an OkHttp or app thread after the test ends. The app's own schedulers in rx.schedulers.AppSchedulers also keep running. That is why a late call can hit the next backend with a stale token. There is a gap between "the activities' calls are disposed" and "nothing of this test is still in flight".

One way would be to list the clients by hand. Instead I walk NetworkClients' declared fields reflectively, static or instance (the instance ones through getInstance()), and unwrap a Retrofit to its callFactory(). Any OkHttpClient I find gets dispatcher().cancelAll(). This covers clients added later without changing the helper. I don't cancel once and hope. I loop until no thread other than the current one is running app code, re-cancelling every 50 ms, because cancelling can race with a retry or a follow-up call that a callback starts. The loop stops after at most 30 s, and if a thread is still busy it logs that thread's name to stderr rather than failing. Only after that do I shut down the io, computation and single AppSchedulers. A matching startBackgroundWork() starts them again in the @Before, next to Schedulers.start(), so every test gets a fresh "process".

Deciding "runs app code" is the delicate part. I walk each thread's stack from the top. If I reach ThreadPoolExecutor.getTask or android.os.MessageQueue.next before any non-library frame, the thread is idle, even if it is an app-started looper or pool. Otherwise, the first frame whose class doesn't match a library prefix marks the thread as busy. The library prefixes are java/javax/jdk/sun/com.sun, kotlin/kotlinx, android/androidx/com.android/dalvik/libcore, org, io.reactivex, okhttp3/okio/retrofit2, com.google, com.squareup, and the test's own start and backend packages. I have to check that the app's packages don't fall under one of these, or its threads would look idle. The org prefix is broad and probably deserves a look.

A test should pin down that a slow backend response started in one test never reaches the next test's backend, and never triggers a sign-out there. It should also check that the app's schedulers accept work again after startBackgroundWork.